The screen-test helpers that our Robolectric activity tests rely on (creating a host activity, dispatching a link, waiting on the main looper, opening the started activity, checking visible text) live in `SubjectActivityTestSupport` inside the subject module's tests. Other modules can't reuse them, so they end up copying them. I'd like one shared set of these helpers in the base project, used by every module's tests. The tests should read the same and assert the same things as today.

Right now this test calls `SubjectActivityTestSupport.host()`, `waitUntil`, `open` and `shows`. The celebrity test is the odd one out. After `UriDispatcher.dispatch`, the person page is started from the application once the person has been fetched, not from the host. So it waits on `shadowOf(app).peekNextStartedActivity()` and then opens the intent it takes from the application.

Most sibling tests can collapse dispatch-then-open into a single routing call on the host. That shortcut does not fit here, because it would look at the host's started activities. So I keep the explicit dispatch plus the wait on the application, and only point `host`, `waitUntil`, `open` and `shows` at the shared base-project helper. This means the shared `open` needs to accept a ready `Intent`. Other tests pass it a host activity instead, so it needs both forms.

The unknown-celebrity test only swaps its host source. Its polling loop, which sleeps 25 ms and idles the main looper up to 40 times, stays as it is. I need to add the base-project import. `Activity` is still used in this file, so that import stays.

I should check that the shared `waitUntil` idles the main looper and times out the same way the old helper did. If it doesn't, these asynchronous fetch waits could start hanging or flaking.

When I'm done, the old subject-module helper should have no callers left. Any other modules that still use it need the same move, which I still need to check.

The test should keep pinning down three things: the celebrity link resolves to `ElessarSubjectActivity` with title "Oskar Lund", that title is on screen, and an unknown id starts nothing.